When the display shows a transient message (volume, mute or sleep) and then receives ordinary new text before the switchback timeout fires, the old saved text later overwrites the new text. Any non-transient text should cancel the pending switchback so the latest display content stays visible.

Right now checkTransientMessage only ever sets switchbackPending to true, when the text contains MSG_VOLUME or equals one of the mute or sleep button strings. Nothing resets it for ordinary text. Once a RestoreSavedTextTask has been posted, a normal update that arrives during SWITCHBACK_TIMEOUT_MS leaves the task and the saved state alone. The timer then restores stale text over the newer content. I could guard the restore task and have it check whether the text changed. It is simpler to decide at the point of arrival. I reset switchbackPending to false first and then run the existing transient checks. If the text is not transient and savedMode is not SAVED_NONE, I call cancelSwitchback and set savedMode to SAVED_NONE.

One edge case: a transient message that follows another transient message must still keep the original saved text. It does, because the reset only leads to cancellation when no transient check matched. I still need to confirm that cancelSwitchback removes the posted task and that the later switchback branch behaves the same as before. A test should show a volume message, then normal text, then advance past the timeout and assert the normal text remains. It should also cover two volume messages in a row restoring the original text.